The application-wide accessors for the current user have vague names. `MyApplication.getUserId()` and `MyApplication.getUser()` do not say that they mean the logged-in account. Code that also handles other user ids, such as a question's `question_user_id`, becomes easy to misread. I want every place that reads the signed-in user's id or profile to use accessor names that clearly mean "the logged-in user". Request parameters, web-page URLs and ownership checks must behave exactly as they do today. This is a clarity change, so no request or page should change.

Right now the home adapter builds several web-page URLs by adding "?user_id=" and `MyApplication.getUserId()` to an `ApiConfig` endpoint. There are five such places. One is the test-center entry (subject id "-100") against `evaluation`. Two open `info_detail` with an `info_id`: the banner text click and the info list item click. The "more" icon on the notice block opens `info_list` with only the user id. `CoachInfoClickListener` opens `info_list` with the user id plus a `category_id`. Other parts of the app read the same accessor:
- the request factory's auth and device-type parameters
- the web activity's year-filtered URLs
- the learn center exam link
- the SCORM study records and exam tab in the course detail screen
- the delete check in the question list

The learn center and password screens read `MyApplication.getUser()` for the avatar, real name, position and the `need_update_password` flag.

The problem is naming, not behaviour. "getUserId" sits next to fields like `question_user_id` and `user_course_id`, and nothing in the name says which user it means. I want the names to state that they return the logged-in user's id and profile. That means `getLoginUserId()` for the id and `getUserInfo()` for the profile object.

I could keep the old methods as thin aliases and switch callers gradually. That would leave two names for the same thing, and the ambiguity stays. I would rather rename the accessors in `MyApplication` and update every caller in one pass, so the compiler flags any caller I miss. I still need to look at `MyApplication` itself to confirm the renamed methods return exactly what the old ones did. The id should still be a string from the stored login. The profile should still be the same object.

Because the value must not change, some edge cases matter:
- The course detail screen calls `Integer.parseInt` on the id, so the renamed accessor must still return a numeric string.
- The question list compares `question_user_id` with `equals`, so the type must stay a string or that check silently fails.
- URLs are concatenated without encoding. That was true before, and the value should be the same, so the output should be too.
- The password screen's `need_update_password == 1` check must still see the profile set at login.

Beyond the files I am touching, I should search the whole project for any remaining `getUserId()` and `getUser()` calls on `MyApplication`, since the rename will break them at compile time.

A test should pin down that the URLs the adapter opens are unchanged for a known logged-in id. That includes `evaluation` with user_id, `info_detail` with user_id and info_id, and `info_list` with and without category_id. It should also check that the auth request parameters still carry the same `user_id`.